The click handlers that step through the global item list store their 1-based position in a property of one screen component, but the code refers to that component under several interchangeable names. The index handlers and the class's doc comment use one name, while related code uses another for the same symbol. Readers have to trace assignments to learn that these are the same component, and a future edit could split them apart by accident. I want one consistent name for the index-holding component everywhere, with the documentation matching, and no change in how the handlers behave.

Right now the static initialiser assigns `sym6` to three fields in one chained statement: `indexComponent`, `componentListView` and `indexLabel`. All three hold the same `SimpleSymbol`. `PrevLBL$Click` and `NextLBL$Click` read and write `indexProp` through `indexLabel`. The class comment also says the index is kept in `indexLabel`'s `indexProp`. So the symbol used at runtime is the same whichever field name appears. The problem is only that the code is hard to read: the component carrying the index shows up under a name that suggests a label, while nearby code calls it `indexComponent`.

I am folding `indexLabel` into `indexComponent` rather than the other way round. `indexComponent` already exists and describes the role, holding the index, without guessing at the widget type. I am leaving `componentListView` alone. It is a separate alias with its own callers, which I have not traced, so merging it now would widen the change beyond the index handlers. Deleting the `indexLabel` declaration, instead of keeping it as a deprecated alias, means the compiler flags any use I miss. That is the point of the cleanup.

The work has three parts. First, drop `indexLabel` from the chained assignment so it reads `indexComponent = componentListView = sym6`. Second, remove the `static final SimpleSymbol indexLabel` declaration. Third, replace every `getProperty$1(indexLabel, indexProp)` and `setAndCoerceProperty$Ex(indexLabel, indexProp, ...)` in both click handlers with `indexComponent`. The doc comment above `textType` also needs to say `indexComponent`'s `indexProp`. Rewording that sentence pushes its line past the usual width, so I will rewrap it. I still need to search the rest of the file for other `indexLabel` references, since any left over will fail to compile once the field is gone. There are no other code files in this change, so I expect the field is not used from outside this class, but I should confirm that.

Behaviour should not change, and the reason is exact: the one symbol is still passed to the same runtime calls. In the handler that increments, the test is still a `yail-equal?` between the stored index and the live `yail-list-length` of `itemList`. When they are equal, the index is set to `oneValue`. Otherwise it is set to index plus one through `AddOp.$Pl`. In `NextLBL$Click` the test compares the index to `oneValue`. On a match it sets the index to the list length, and otherwise it subtracts one through `AddOp.$Mn`. In the incrementing handler, the list length is read fresh on every click. The refresh call and the after-call procedures still run after the index is stored. None of that ordering moves.

There are edge cases I should not disturb. Because the wrap tests are exact equality, an index that is already outside the range 1 to length never snaps back. It keeps moving by one on each click. An empty list makes the length 0. Those behaviours remain, so this rename should not be mixed with any fix for them. The "Again" twin configure methods the comment warns about are not part of this rename, unless one of them also names `indexLabel`, and the search will show that.

A test should pin down the wrap points through `indexComponent`'s `indexProp`. With a list of three items and the index at 3, the incrementing handler should set it to 1. At 2 it should set it to 3. For `NextLBL$Click`, an index of 1 should become 3, and an index of 2 should become 1. A further check should confirm that the refresh runs after the new index is stored. Finally, the class must compile with no remaining `indexLabel` symbol.